When the app is pointed at a different server, for example a local test server, login checks still look for the token cookie under the fixed production domain. A user who has logged in against that server then looks logged out. The token lookup should follow the configured server so login state stays consistent.

Right now getToken and hasToken in RequestHeaders read the "token" cookie from NetworkManager.toCookieDomain("edu.service.example"). The comment makes clear this is on purpose: the cookie comes from a fixed domain, not from the current request's domain. Once requests are redirected to the host set in the consultation.server property, cookies get stored under that host instead. The hardcoded lookup then finds nothing, and hasToken returns false. I can keep the fixed-domain idea and pass the literal through ServerSetting.host. That function returns the literal unchanged when the property is unset, so nothing changes for the default setup. AppRequestConfig.getUserAgent gets the same wrapping, so the two stay in agreement.

One edge case needs a look. ServerSetting.host returns "host:port", so I need to check that toCookieDomain drops the port or otherwise matches how the cookie store keys cookies. If it doesn't, the lookup still misses. A test should set consultation.server, save a token cookie for that server, and confirm getToken returns it and hasToken is true. It should also check that the result is the same as before when the property is unset.